The settings screen, like many other activities and fragments, resolves colors through a project-local compat helper rather than the standard AndroidX one. Maintaining our own wrapper for something AndroidX already provides adds surface we have to keep correct and makes the code less familiar to new contributors. I'd like the settings screen to get its colors (title bar title, icon and background, and the edit-text colors in its dialog) from the standard AndroidX context helper. Colors should look exactly the same as now. This fits the broader cleanup of other screens moving off the same helper.

Right now the settings activity calls `ColorCompat.getColor` from the `compat` package for every color it resolves. In its title bar setup it takes `text_common_color_first` for both `titleBar.titleColor` and `titleBar.iconColor`, and `transparent` for the background. The dialog inside it, built around a `MaterialEditText`, takes `th_dialog_content_text` for the text color and `th_text_quaternary` for the hint. The call sites only pass a context (`SettingActivity.this` or `requireActivity()`) and a color resource id. `androidx.core.content.ContextCompat.getColor` has that same signature, so it is a drop-in replacement.

I'm switching to `ContextCompat` directly and not keeping `ColorCompat` as a thin delegate. Other screens are being moved the same way: the developer, file browser, file manager, set-security and clean base activities, and the task result fragment. Once no caller is left, the local helper can be deleted outright instead of being kept around as an indirection. In this file the change is just the import swap plus renaming the calls. Resource ids, the title typeface, the elevation and the click listeners all stay the same.

The main risk is behavior. `ColorCompat.getColor` probably just forwards to the platform or AndroidX lookup, but I still need to check that it doesn't do anything extra, such as resolving theme attributes, applying a night-mode override or substituting a fallback color. If it did, moving these calls to `ContextCompat` would quietly change how things render. I also want to confirm that `androidx.core` is already a dependency of this module, and that nothing else in the file still needs the old import. Elsewhere, `getDrawable` calls move to `ContextCompat.getDrawable` as well, so the same check applies to the drawable path.

There isn't much logic here to unit test. The useful checks are that the module compiles once the old import is gone, and that the settings title bar and the edit-text dialog still show the same title, icon, background, text and hint colors in both light and dark themes. A quick screenshot comparison of the settings screen before and after would cover it.